When editing an order on the pickup screen, typing something into the total fee field that is not a valid number (for example a lone "." or "-") crashes the app. Such partial or odd input should simply be ignored while the user is still typing.

When isEditOrder is true, the code reads total_fee as text and skips it only if empty. Otherwise it calls Double.parseDouble and, if the value exceeds mOrderInfo.getTotalFee(), resets the field to the original fee. This is probably inside a text-change callback. parseDouble throws NumberFormatException on strings like ".", "-", or "1.2.3", and nothing catches it. So an intermediate keystroke can bring down the activity.

The smallest fix is to wrap the parse and the comparison in a try/catch for NumberFormatException and just log it, leaving the field as typed. I could pre-validate with a regex or tighten the input type instead, but the input type is set elsewhere and may still allow a lone dot or minus. Catching the exception covers every malformed form. Valid numbers keep the current clamping behaviour. A test should type "." and "-" without a crash, and a value above the order total should still be clamped.